When a delivery request is sent, the package pictures the user captures on the item detail screen never reach the server. The send request carries only text and numeric fields, so the photo is lost. The request should carry the captured pictures next to the existing drop-off details, so the backend receives a picture for each package.

Right now `senRequest` in `DeliverRespository` passes the request map and the parallel drop-off lists straight through. The API interface posts them as a form-urlencoded body, with one repeated pair per list element. A form body cannot carry file data, so the picture has nowhere to go. The service method is switching to multipart, with the package pictures as `MultipartBody.Part` entries under "picture[]". That means this call site has to adapt. String values in a multipart part would otherwise go through Retrofit's converter and probably arrive JSON-quoted, so I wrap each string in a plain-text `RequestBody`. That covers every value of `requestParam` and the receiver name, phone, address and instruction lists. I also forward `imageList` as the new last argument. The numeric lists stay as they are.

I define one small `text` lambda using `toRequestBody` with "text/plain" so every conversion is the same. I build new `HashMap` and `ArrayList` copies because the interface takes those concrete types. The per-index pairing across lists is still the caller's responsibility. The other repository copy needs the same conversion. A screen test should capture an image and check that the sent "picture" field ends with ".jpg", and that plain text fields like receiver_name still read back unquoted.